The AVL report grammar is written out in full twice: once in the driver's avlParser and once in the bin parse parser. The two copies have to be edited in step, and it is easy for them to drift. I want one definition of the report grammar that both parsers share, with each one still building its own parser from the AvlDerivatives_c start symbol.

Right now the driver parser class builds its LalrParser in a static field. It chains a single Grammar builder through every terminal and production (NL, DASHES, UNNAMED, on through the ValuePair_c productions for PvaluePair and PvaluePairPound), then calls start("AvlDerivatives_c") and build(). The bin parse class carries a verbatim copy of the same chain and its own block of concretesyntax imports. The cause is plain duplication. I'll move the terminal and production chain into a public static method, reportGrammar(), on the driver class. It returns the unbuilt Grammar, and the driver's field becomes reportGrammar().start(...).build(). This matches what the SMT side is doing with mainParse.hostGrammar(), so the pattern stays consistent.

Returning the unfinished Grammar instead of a shared built parser matters. A caller can still pick its start symbol, and could add terminals or productions the way the pubsub composition does. It also means each class keeps building its own tables once at class init, which is probably fine. The method creates a fresh Grammar on each call, so one caller's additions can't leak into another's. The bin parse class then imports the driver parser and drops its own copy and imports. A test should check that both parsers accept the same sample report and produce equal trees, and that the driver parser still parses an input that uses the POUND value pair.